On narrow screens the split-panel browser has no preview of the selected item. The wide layout has a side panel showing the poster, title and rating with a Play button, but a phone user who selects a movie or series sees nothing about it above the grid and has no quick way to start it from there. Add a compact preview strip above the grid on narrow screens. It should show the selected item's poster, title and rating with a play button. It should use the same image cache and image-route handling as the rest of the browser, and stay hidden when nothing is selected.

This components file already holds a compact row layout for one item: a cropped poster, then title and rating, then a play button. There is no composable that wraps that row in a fixed-height strip for the narrow layout. The wide layout gets its side panel from MovieSidePreviewPanel, which resolves the poster through RouteConnectionManager and loads it with the loader from ImageCacheManager. The narrow path needs the same resolution so posters come through the same route and cache.

I'll add CompactPreviewArea taking a nullable selectedItem, an onPlayClick callback and a modifier. A null item returns early, so nothing is drawn and no height is reserved. That lets the caller pass selectedItem directly without wrapping the call in its own null check. For the poster I prefer poster_url and fall back to stream_icon. I map the result through getFullImageUrl, and if both are null I pass an empty string so the content composable always receives a non-null URL. The image loader goes inside remember keyed only on composition, so the loader isn't fetched again on every recomposition as selection changes. The box uses BrowserTheme.Dimens.previewAreaHeight and BrowserTheme.Colors.surface, which probably need to exist in the theme if they don't yet. I'd rather reuse CompactPreviewAreaContent than copy the side panel's vertical column, because a full-height poster column doesn't fit on a phone.

The browser screen needs wiring. It now keeps most of its state in explicit MutableState holders (currentPage and hasMore are still plain remember delegates), probably so they can be handed to extracted helpers. It should render this strip above the grid only when the layout isn't wide. Tests should confirm three things: a null selection draws nothing; an item with only stream_icon still resolves a poster URL; and tapping play calls onPlayClick with exactly the selected item.